Every place that rounds a button background with the shared default corner radius has to cast `DrawableFactory.DEFAULT_RADIUS` to float before passing it to `setCornerRadius`. The casts are repeated noise at each call site. The default radius should be usable directly, with identical rounded corners.

In this fragment the retry button for the no-network state gets two drawables. The normal one has the deep background colour, and the pressed one has the content background colour. Both have a 1-unit yellow stroke and a corner radius of `(float) DrawableFactory.DEFAULT_RADIUS`. The same cast appears in the base activity, the base fragment activity and the graffiti screen's send button. The constant's declared type probably does not match what `setCornerRadius` expects, which is why every caller has to convert it.

I could add an integer overload on the builder. I prefer to fix it where the value is defined, by making the default radius directly acceptable to `setCornerRadius`. Each call site then just passes the constant. The numeric value must not change, because the rounded corners have to look the same as before. I still need to grep for other uses of `DEFAULT_RADIUS`, since a type change could affect arithmetic or overload selection elsewhere. A test should check that the built drawables still report the same corner radius.